The directory listing table model reports file timestamps in an awkward way. The month column is zero-based, so March shows as 2. The hour column uses the 12-hour clock, so 3 p.m. reads the same as 3 a.m. Column 10 is also titled "Path", which clashes with column 0. Months should run 1 to 12, hours 0 to 23, and column 10 should have its own distinct name.

In NIODirectoryStructureTableModel, each row is filled from a Calendar. Column 6 stores calendar.get(Calendar.MONTH), which is zero-based, and column 9 stores Calendar.HOUR, which runs 0 to 11. A file written in the afternoon is therefore indistinguishable from one written in the morning, and January shows as 0. Anyone grouping or filtering by these columns gets misleading values. Column 10 holds the parent path string from FileHelper.getPath, but getColumnName returns "Path", the same name the comment says column 0 has. I'll rename it "Directory".

The fix is to add 1 to MONTH and to switch to HOUR_OF_DAY. Converting to the java.time API would be a bigger change than this needs. I'll keep the comments accurate about the offset. The test in ListingTableModelsTest should set the file's modification time to an afternoon with a known month, March 4 at 15:05 from a GregorianCalendar. It then asserts month 3, hour 15 and the "Directory" column name. An afternoon hour matters because under HOUR it would have read 3, so the test would catch the old behaviour. Using the local calendar on both sides keeps the test independent of time zone.